The meeting service is hard to work with because everything it depends on in the call library goes by short letter names: the call client, the RTC manager, the view and session parameter types, the remote-user and media-option types, the logger, and the Kotlin helpers. Nobody can tell what a call like `p2pInterface.e()` does without digging. We need the service to use the library's readable types and method names, with every public method behaving exactly as it does now, so the new call screen and its tests can be written against the service and kept up.

Right now MeetingService implements an interface named `e.h.b.d.a` and keeps its client in a field of type `e.h.b.a`. Its callbacks are `a`, `b`, `c` and `d`, and they take types like `i_2` and `e_2`. Logging goes through `com.tst.vcp2plibrary.util.a.a_4.a`. Null checks use `h.k.a.c_2.d`, and string joining uses `h.k.a.c_2.h`. The notification id comes from `d_2.a(20000).c(200, 20000)`. In `startCall`, a `b_2` is built and then set up with `s`, `p`, `t` and `q`, with `g_2.c` wrapping the ICE server array. The code works, but none of these names say what they are for, so it cannot be reviewed or extended safely.

The library and the Kotlin runtime already expose readable names for all of this. So the fix is to rename the service's references one for one, and not to wrap the letter-named API behind helpers inside the service. A wrapper would leave the unclear names in place and only add a layer. The service now implements `CallEvents`, with the four callbacks `onPeerJoined`, `onPeerLeft`, `onOptionsChanged` and `onClosed`. The client field becomes a `CallClient`. `startCall` and `attachView` take `ViewParams`. The manager becomes `RtcManager`, configured through `setSessionParams` (with `SocketParams` built from the `SocketConfig`'s url and path), `setIceServers` via `CollectionsKt.listOf`, `setViewParams` and `setName`. Logging moves to `Logger.Companion.d`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `NotImplementedError` and `RandomKt.Random(20000).nextInt(200, 20000)`.

Behaviour has to stay exactly the same, so I keep every call in place and only swap the name. `setVideoEnabled`, `setAudioEnabled`, `stopCall` and `hangUp` map to `setVideoEnabled`, `setAudioEnabled`, `stop` and `close`. The old `e()` that `switchCamera` calls resolves to `start()` on `CallClient`, so I call that. Whether `start` really switches the camera still needs a look against the library. `onPeerLeft` keeps throwing the not-implemented error with the same message. `onOptionsChanged` keeps its null check on `chat`. `onClosed` still calls `stopForeground(true)`. The odd `if (false) throw` block around the `CallClient` constructor stays, so the `InvocationTargetException` catch still compiles.

The edge cases are type mismatches where a rename could change meaning. The session parameters must take the `SocketConfig`'s url and path in the same order as the old `a()` and `c()`. The name passed to the manager's constructor and to `setName` is `getName()`, where the old code used `b()`. The join log reads `remoteUser.getName()` where it used to read `b()`, and it keeps the null guard. The notification id range must stay 200 up to 20000 from the seeded generator.

Other code has to follow. `RemoteUser` switches its own helper references to `Intrinsics` and `DefaultConstructorMarker`. The new `P2PActivity` binds the service, builds a `ViewParams` from the preview and three remote views, and calls `startCall`, the audio/video toggles, `switchCamera`, `hangUp` and `stopCall`. Any other callers of the old signatures probably need the same update, and that still needs a check across the project.

Tests should pin down the wiring rather than the library itself. The main activity's "test" method should start `P2PActivity` with request code 9898 and the room id extra. The screen should register itself as the current activity, inflate all its controls, and mark the first remote view as centred. "end" with no screen open should answer an empty string. A separate call-screen test should check that binding the service starts the call with the activity's view params and room, and that the toggles forward the flipped state.